When an LNG Business Review user tries to recover a password with an email that has no account, the "Unrecognised Email" dialog reads "not associated to a  account", with the app name missing. The message should name LNG Business Review, as the Gas Matters apps already do.

In PasswordRecovery, the unrecognised-email handler picks the app name from SettingsManager's getAppType(). The first branch checks AppTypeGMT and the second checks AppTypeGM. The third, meant to give "LNG Business Review", also tests AppTypeGM. Because the second branch already catches AppTypeGM, the third can never run, so an LNG build keeps the empty default. The comment above the chain describes that blank as intended for unmatched types, but it is really hiding this bug. The fix is to test AppTypeLNG in the third branch and drop the misleading comment. I could turn the chain into a switch or a name lookup on the enum, but a one-word fix keeps the change small and matches the other branches.

Any other AppType still falls through to "", and I leave that alone here. A test should start the app as LNGBR, enter an unknown email in password recovery, and assert that the dialog text contains "LNG Business Review account". It should also check that GM still says "Gas Matters".